The mention-autocomplete part of the activity feed and comments views uses misleading names. The suggestion list that pops up while typing "@" is called a replies preview, the loading state is called replies loading, and the accessor that hands back a fresh mention-editing wrapper is named like a plain getter for a text observable. Fields holding the suggestion list are called replies or posts view. This confuses anyone reading or implementing the view contract. The names should describe what these things are, mention suggestions and a newly created mention editor, with no change in behaviour.

Today the abstract view base declares showRepliesPreview, hideRepliesPreview, showRepliesLoading, hideRepliesLoading and getTextObservable. The presenter calls them from onQueryChanged, onQueryDismissed and onSuggestionSelected, and lazily obtains its mention editor through getTextObservable. None of this is about replies. The list holds UserSuggestion items for user mentions. InputContainer's getTextObservable is documented as returning a new wrapper around the same EditText on every call, so naming it like a getter hides that it allocates.

I rename the whole contract in one pass. It becomes showMentionSuggestions, hideMentionSuggestions, showMentionSuggestionsLoading, hideMentionSuggestionsLoading and createMentionEditor. "create" signals the new-instance semantics, which matters because the presenter caches the result in _mentionEditor and calls it only when that field is null. In CommentsView the field repliesView becomes mentionsView, and in ActivityListView postsView becomes mentionsView as well, so both implementations read alike. The parameter of onItemMentionClicked becomes userId, which is probably what the string carries. That name needs a check against its callers. I also update the comments that refer to hideRepliesPreview or showRepliesPreview.

Behaviour must stay exactly the same. The list is still created on first use, reused until hide discards it, and then rebuilt. Loading calls still do nothing when no list is open. CommentsView still styles it with false and setStackFromBottom(false), and ActivityListView still styles it with true. I considered keeping the old methods as deprecated delegates. These are abstract members inside the UI layer, though, so every subclass has to implement the new names anyway, and a clean rename is simpler. Any other subclass of the base, or other caller of InputContainer.getTextObservable, elsewhere in the project still needs a look and the same rename, or compilation breaks.

Tests should pin down the unchanged behaviour. A query change shows loading, then hides it and shows suggestions on success, and only hides loading on failure. Dismissal and selection hide the list. The next show after a hide creates a new view. createMentionEditor is called once per presenter until its cached editor exists.